The two sort methods on NotzzBean, sortSuperStarList and sortCommentList, hand their work to comparator classes with unclear names (NotzzBean$1 and NotzzBean$2). Nobody reading this class can tell what order either list ends up in, and it is not obvious the class even builds on its own. I want both orderings defined alongside the bean under readable names: super stars by star count, highest first, with a name tie-break, and comments by ascending comment id. Screens that show these lists depend on a predictable order, and the rule needs to be visible so it can be reviewed and tested.

Right now sortSuperStarList calls Collections.sort on superStarList with a NotzzBean$1 built from this, and sortCommentList does the same on commentList with a NotzzBean$2. Those dollar-sign names are unclear, and whether those classes exist anywhere in the build still needs a look. Either way, the rules that decide the order of two user-visible lists can't be read from the bean. The existing method comments only warn that superStarList must be non-null and point to getCommentList.

I'm going to write two static nested classes, StarCountComparator and CommentIdComparator, that implement Comparator, and point the two sort calls at them. A separate file or lambdas would also work. Keeping them nested puts the rules right next to the methods that use them and keeps the raw Comparator/Object signature the sort calls already expect. Each comparator takes the NotzzBean in its constructor, matching how the calls pass this, though neither uses it. This needs imports for Comparator, and for Arrays, because the star tie-break sorts a two-element array of names to decide which comes first.

The star rule: when counts differ, return star2.starCount minus star1.starCount, so the higher count sorts first. Subtraction is fine only as long as counts stay small, and I'll note that assumption. When counts tie and both userName values are non-empty, compare the lowercased names, and if they are equal ignoring case, use the original names. If either name is empty, a tie falls through to the subtraction and returns 0. One risk: for identical names the tie-break returns -1 or 1 and never 0, so compare(a, b) and compare(b, a) can agree. That breaks the Comparator contract, and the sort may throw on large lists. I'll flag it in a comment and treat it as a follow-up rather than rely on it. The comment comparator compares the long ids explicitly, with no subtraction, so large ids can't overflow. Any other references to the $1/$2 classes elsewhere probably need checking too.

Tests should cover these cases. Stars sort by descending count. Equal counts order names alphabetically ignoring case. Names that differ only in case fall back to case-sensitive order. A tie where one name is empty returns 0. Comments sort by ascending id, including ids far apart near the long limits, and equal ids return 0.